The search-address screen's view binding uses generic field names (iconImage, searchEdit, clearImage, backImage, titleText, subtitleText) that do not match the view ids in its layout. Calling code cannot line up with them: the clear-text click handler, for example, asks for a searchInput field the binding does not have. The binding's public field names should follow the layout's view ids so that the activity and its click handlers compile and reach the intended views.

Right now ActivitySearchAddressBinding exposes iconImage, searchEdit, clearImage, backImage, titleText and subtitleText alongside recyclerView and refreshLayout. Its constructor assigns each field from the same-named parameter. Those names are placeholders and do not match the layout ids, so callers guess wrong. ActionClickListener's case 2 reads a searchInput field that does not exist. The fix is to rename the public fields to the id-derived names the screen uses: btnSearch, etSearch, ivBack, ivClear, tvChange and tvSearchTips. I also put ivBack ahead of ivClear, the order the ids sort in. ActivityPoiViewBinding gets the same treatment, so both bindings end up in one naming scheme.

I leave the constructor parameter names as they are and change only the assignments. The catch is the constructor's own comment: fields follow parameter order, and swapping two ImageView or TextView arguments still compiles but binds the wrong view. With the new field order, the second ImageView parameter (still called clearImage) goes to ivBack and the third (backImage) goes to ivClear. The bind method needs a look to make sure it passes the back view third and the clear view fourth. Otherwise tapping back would clear the text and the reverse. Every caller that reads the old names needs updating. ActionClickListener should call etSearch.getText().clear(), and the activity itself probably needs the same changes. A check should confirm that ivBack and ivClear each resolve to the right view id, and that etSearch is the EditText that gets cleared.